The CRN debug helpers are scattered: the debug icon, the remote-log settings and the RN log gate each rely on different helpers (DevFlags, Configs). Debug tooling should live in one place under the reactnative tools package, so every caller reads the same debug settings store and the same debug-on check.

In onCreate, CRNBaseActivityV2 calls DevFlags.showDebugIcon(this). It only does so when xlg logging is enabled, the package is not an automation build, the host delegate does not disable the icon for auto-test, and CRN debug is not closed. The remote-log fragment reads "ws-debug-server" and "ws_log_switch" from DevFlags.getPreferences(). RNLogger reads the same URL from Configs.getPreferences() and gates RN logs on Configs.isRnLogEnabled(). Those two stores may not be the same preferences file, so a URL saved in the settings screen may not be the one the logger connects to. I'm moving all of this into one CRNDebugTool in ctrip.android.reactnative.tools. It holds a single SharedPreferences store, the red box and the debug icon. The activity then only needs its import and its one call switched. The guard condition stays exactly as it is.

One edge case is that getCRNSP returns null before the foundation context is set. Callers that chain getString or getBoolean on it would throw, so RNLogger.buildRequest and isLogSwitchOn still need a look. Any remaining DevFlags or Configs users elsewhere also need updating. A test should check that the icon still appears only when every guard passes. It should also check that a URL saved in the settings screen is the one RNLogger builds its request with.